Every screen and service in the parent app builds its server calls from its own hard-coded address, and those addresses don't agree. The examine screen, login, registration, profile, password and photo upload, the background service, and the push receiver each use a literal URL, and they point at several different hosts, some over http and some over https. Pointing the app at another server, or just fixing one endpoint, means hunting through many files, and mismatches are easy to miss. The goal is for every request to take its endpoint from one shared place, so all calls consistently hit the intended backend.

In ExamineActivity, four endpoints are written inline as strings. DelRelation appears twice, once when removing an approval and once when removing a student. GetApproval and GetApplyList are fetched with GET, and DoApproval is sent with POST. The other callers in the app do the same thing, and their literal hosts differ from file to file, with a mix of http and https. The root problem is duplication with no single source of truth. Each string was probably copied and edited separately, which is how the hosts drifted apart.

The code already hints at the fix. ParentReceiver reads Constants.DEBUG from com.welmevex.utils.Constants, so there is a shared constants class. I'll refer to named URL constants there: DelRelation_URL, EXAMINE_URL, REQUEST_URL and DOEXAMINE_URL for this screen, plus LOGIN_URL, REGISTER_URL, UPDATE_ME_URL and the rest elsewhere. This beats a per-class base-URL field or a helper that concatenates paths, because it matches the existing pattern and keeps each call site a single token. Some of these constant names may already exist, but I still need to check which ones do and add any that are missing. DelRelation_URL breaks the upper-case convention the other names follow. It should still resolve, but I'd like to confirm the spelling matches the declaration exactly.

I'm only replacing the URL; the query and form parameters, tags and callbacks stay as they are. One edge case is the upload paths in CutActivity, which currently use "API" in upper case. The constants have to carry whatever path casing the server expects. Each file that uses Constants needs an import unless it is already in that package. The ParentReceiver annotation change to the actions= form probably tracks a library update and is unrelated to URLs. A useful check is that every constant resolves to the expected host and path, and that no literal "/api/Parent/" strings remain in the sources.